The sync code identifies each kind of unsynced document (order, payment, check-in, contact, store check, survey, task, task comment, equipment check, canceled invoice, canceled order, refund, geo request, photo, trade outlet, route item) by a bare integer from 1 to 16. Those same numbers are repeated in the sync error handlers, the conflict handler, the models mapper, the documents adapter's view types and the activity's delete routing. A wrong digit in any one place silently sends an item to the wrong handler. Each document kind should have one shared, named identifier everywhere, with no change in behaviour.

Right now the send helper calls recordSyncError with a literal type code in every error handler: 16 for route items, 5 for store checks, 9 for equipment checks (both the main send and the photo-only retry), 6 for surveys, 10 and 11 for canceled invoices and orders, 13 for geo requests, 8 for task comments, 3 for check-ins, 1 for orders, 4 for contacts, 2 for payments, 7 for tasks, 14 for photos, 12 for refunds and 15 for trade outlets. handleResourceExists then switches on those same numbers to decide what to mark synced or delete locally. The only things tying the two sides together are comments, such as the one that lists which codes have no case.

The problem is that the numbers are not local to this class. The models mapper builds each SynchronizationModel with the same integers. The documents adapter uses them as RecyclerView view types in onBindViewHolder and onCreateViewHolder. The activity's removeByType routes deletes by them too. So a code has to mean the same thing in four places, and a typo compiles cleanly. Swapping 13 and 3, for example, would quietly mark the wrong entity synced.

I want one set of named int constants in Constants under core.utils, such as ORDER, PAYMENT, CHECK_IN, CONTACT, STORE_CHECK, SURVEY, TASK, TASK_COMMENT, EQUIPMENT_CHECK, CANCELED_INVOICE, CANCELED_ORDER, REFUND, GEO_REQUEST, PHOTO, TRADE_OUTLET and ROUTE_ITEM. Every literal in all four places should be replaced with them. An enum would read better, but the code clearly pushes against it. Adapter view types must be ints. SynchronizationModel takes an int. Every switch here is on an int. An enum would force ordinal or mapping conversions at each boundary, and that reintroduces the very mismatch risk I'm removing. The fields have to be static final ints with constant initializers so they remain legal case labels.

The values must stay exactly as they are. The view types, the codes stored alongside sync error counts, and anything else that may persist or compare these numbers probably depend on them. So this is a pure rename with identical numbers, and every switch keeps its current routing. That includes handleResourceExists: CHECK_IN still goes to markCheckInSyncedWithId, GEO_REQUEST still goes to markCheckInSynced, TRADE_OUTLET still deletes trade outlets and their route items, and ROUTE_ITEM still deletes by vendor. In onTradeOutletError, the conflict branch should pass the same constant as the non-conflict branch. One benefit I get for free: if two constants accidentally share a value, any switch that uses both fails to compile with a duplicate case label.

Apart from the helper itself, I need to update the mapper, the adapter's bind and create switches, and the activity's removeByType, where ORDER and CANCELED_ORDER still fall through to removeOrder. I also need to add the Constants import in each of those files. The inline comments that cite numeric codes, like the list of codes without a case and "Error code 16 marks route items", become slightly stale. They are still accurate because the values don't change, but they are worth a look afterwards. I should also grep for any remaining bare 1–16 used as a sync type elsewhere.

A test should assert each constant's numeric value against the current mapping, so that renumbering is caught. It should also check that a SynchronizationModel built by the mapper for each kind carries the type that the adapter's onCreateViewHolder resolves to the matching view holder. Finally, it should confirm that handleResourceExists for TRADE_OUTLET and ROUTE_ITEM still performs the same local deletions.